The section-collapse list code calls its helpers through short, unclear names: Intrinsics.g and Intrinsics.b, composer.S and composer.C, and a function object's .b. Readers cannot tell which call is a null check, which is an equality test, and which is a Compose change check without tracing each one. The same pattern appears in the section data models, event classes and screen states. Each call should use the real, descriptive API name so the code reads plainly, with no change in behaviour.

In section(), each parameter except expanded is checked on entry, but sectionData goes through Intrinsics.g while the others use checkNotNullParameter. The string argument makes it clear that g is the same null-parameter check. Inside the item composable, the remembered click lambda is rebuilt when composer.changed(onItemClick) or composer.S(sectionDataItem) is true, and the lambda calls itemClick.b(id). In the part that reads the first item, the guard uses composer.C(sectionData). The comments beside these guards explain the intent: rebuild the lambda when the callback, item or section changes. I plan to switch these to checkNotNullParameter, changed, changedInstance and invoke.

I am keeping the two Compose checks separate rather than using changed for both. S and C are different methods, and I read C as the instance check. changedInstance probably compares by identity rather than equals, and SectionData has a value-based equals. Merging them would change when the first-item lambda is rebuilt, so I am mapping each one to its own named counterpart. invoke is the plain Function1 call.

The same renaming applies elsewhere: the null checks in the SectionData, SectionDataItem, event and state constructors and copy methods, and the Intrinsics.b equality checks in their equals. PdfViewerState's final renderedPages comparison still needs a look. Tests should confirm that behaviour stays the same: a null sectionData throws an error naming "sectionData", item and header clicks report the expected ids, and equals still compares every field.